The SDK's fetch of messages by tags has no test coverage. It is the call that asks the paas group/user/msg endpoint for tagged messages in a room. Today the test server only answers the MQTT side: tests see what the SDK publishes and can push frames back. Any request the SDK sends over HTTP escapes the harness. I want the history test to also prove a tagged-message fetch end to end: the right url goes out with the logged-in user, ticket, app id, room and type, and the returned messages reach the caller. This should work without a network.

The test server object fakes the broker. It swaps a Connection subclass of MqttAndroidClient in, records every RawMsg the SDK publishes into `sent`, and lets tests push frames back. `loginAs` clears `sent` and initialises and logs the SDK in the way GrootIMHelper does. Nothing intercepts HTTP, so getMessagesByTags in MgImSdk would try a real request through OkHttpClientManager. A Robolectric test can't rely on that.

The cheapest seam is the OkHttpClient that OkHttpClientManager holds in its `mOkHttpClient` field. I'd rather not add a test-only setter to the SDK, so I'll use reflection to replace that field on `getInstance()` with a client that has an interceptor. The interceptor never touches the network. It reads the request body into a byte array through an okio Buffer, using an empty array when there is no body. It passes the url string and the bytes to a lambda the test supplies. It returns an HTTP/1.1 200 response whose body is the lambda's JSON, typed application/json. That keeps the decision about answers in the test and leaves the harness generic. The field name is a string, so a rename in OkHttpClientManager would break this quietly. That's worth a look later.

The HTTP reply probably comes back on an OkHttp or executor thread, which means background work can run while the test thread reads `sent`. I'll make `sent` a CopyOnWriteArrayList so reads and appends from different threads don't throw ConcurrentModificationException. Also, a heartbeat started by an earlier test's login can keep publishing into `sent` after `loginAs` clears it. So `loginAs` should call MgImHeartManager's `stopHeartBeat` right after clearing `sent`. I still need to check that stopping a heartbeat that isn't running does no harm. The swapped client stays installed between tests. Any later test that needs different answers has to call `answerHttp` again.

The test extends the existing server-history case after the paging assertions. It installs an answer that records urls and returns one item with msgid 42 and content "tagged". It calls getMessagesByTags for room "room7", type "top", then idles. It should check that exactly one request was made. The url should start with the paas group/user/msg path with uid=h1 and end with ticket-h1, app=1005, group_id=room7 and type=top. The callback should receive only the "tagged" content.